The login and account activities call the logging helper and the local-info store under a mix of older method names: `LogUtil.d`, `logDebug`, `logInfo`, `printError`, and on the store both `setLoginSession` and `saveUserInfo`. The helpers are being consolidated onto one naming scheme. Every caller, including the verify-code screen, needs to use the new names so the project keeps compiling and reads consistently.

In this activity the debug logging still goes through `LogUtil.d` in three places. Those are the missing-bundle message in the data-loading path, the unknown-error branch of the login failure handler, and the default branch of the binding failure handler. After a successful login the code stores the session with `mLocalInfo.setLoginSession(clientSession, null, null)`. The logging helper and the local-info store are moving to a single naming convention: `debugLog`, `infoLog` and `errorLog` for logging, and `setSessionInfo` and `setUserInfo` for the store. Callers that keep the old names will probably stop compiling once the old methods go away.

I am doing a straight rename at each call site and leaving the tags, messages and arguments as they are, so log output and stored state should be unchanged. I am not adding wrapper aliases on the old names, because that would keep two vocabularies alive. The sibling login, account-binding, password-reset and password-security activities need the same treatment. I should also search the rest of the project for leftover `LogUtil.d`, `logDebug` and `setLoginSession` calls. There is little behaviour to test. A clean build is the main check, plus a login through verify-code confirming the session and user info are still saved.